The table cell size dialog hardcodes its spinner defaults and limits: 80 wide within 10 to 2000 for columns, and 16 high within 10 to 2000 for rows. These can drift from what the table model actually uses or accepts. The dialog's defaults and bounds should always match the model.

Right now createColumnWidthSpinner and createRowHeightSpinner pass literal numbers to createSpinner. The column spinner uses 80 as default with bounds 10 and 2000, and the row spinner uses 16 with bounds 10 and 2000. The comments repeat those numbers. If the column or row implementation ever changes its default or clamping, the dialog quietly offers values the model rejects or starts from the wrong default. The fix is to read the values from the model classes TableColumnImpl and TableRowImpl, which own those rules, and import both. Keeping local named constants in the dialog would only move the duplication.

TableStyleDialog's font size, border and padding spinners get the same treatment against TableStyleImpl. The constants need to exist in the model classes and probably keep the current values, so the dialog's behaviour doesn't shift. The stale comments should be checked too. A test could assert that each spinner model's value, minimum and maximum equal the model constants.